Persistent settings such as "ConfigMusic", "ConfigRocker", "pixel" and "warning" are read and written through several classes named ColorFilter. They live in different packages and use different method names: saveConfig/readConfigFlag, writeValue/readValue, contains/getInt, setFilter/hasFilter. The name says nothing about storing settings, and the mismatch makes it hard to see that all the callers share the same keys and slots. We want a single, clearly named settings store that every caller uses, so the stored values behave exactly as they do today.

In MusicSwitch the music state sits under "ConfigMusic" in slot 1, as byte 1 for on and 0 for off. The constructor treats a missing key as on. It treats a stored 1 as on and any other value as off. The other callers do the same kind of work through differently named ColorFilter methods. SettingsPanel and MusicButton write or read "ConfigMusic". InitScreen applies "ConfigMusic" and "ConfigRocker" at startup. RockerSwitch writes "ConfigRocker". ResolutionSetting keeps width and height under "pixel" in slots 1 and 2. WarningScreen sets and clears "warning". These are probably thin wrappers over one record store, but the naming hides that. So I'm pointing every caller at one app.data.SettingStore with four operations: hasKey, getInt, putInt and remove. I'm not picking one of the existing ColorFilter variants to keep, because none of their names or packages describes settings.

The behaviour has to stay identical. The same key strings and slot numbers must be passed, and the default argument 1 to getInt must stay. The "missing key means on" branch in MusicSwitch still hinges on hasKey. The other ColorFilter classes and any remaining users need a look before they are deleted. A test should check that putInt followed by getInt round-trips per slot, including both "pixel" slots, that hasKey reports false after remove, and that a value written by MusicSwitch is read back the same way by SettingsPanel and InitScreen.